This text-input layout file does not compile. Several imports point at bare packages such as view.ViewCompat and interpolator.FastOutSlowInInterpolator, which do not resolve to AndroidX classes. The file needs to build against the AndroidX libraries it already uses elsewhere, such as androidx.core.widget.TextViewCompat.

The file already imports androidx.core.widget.TextViewCompat, so its dependency is AndroidX core. Yet AccessibilityDelegateCompat, ViewCompat, ViewPropertyAnimatorCompat and ViewPropertyAnimatorListenerAdapter come from a package just called "view", and FastOutSlowInInterpolator from "interpolator". It is unclear how those package names arose. They probably match nothing on the classpath, so the file cannot build. I'll point them at androidx.core.view and at androidx.interpolator.view.animation. Those are the real homes of these classes, and no code that uses them needs to change. Writing local wrapper classes to fit the short packages would be pointless duplication.

AccessibilityNodeInfoCompat is still imported from a bare "accessibility" package, and that looks like the same kind of break. I need to check whether it resolves. If not, it belongs in androidx.core.view.accessibility. The interpolator artifact must be a declared dependency, which I still have to confirm. The test is simply that the module compiles and the floating-hint animation still runs.